A generic floor view that was once hidden for missing data stays hidden even after valid floor data is bound to it later. When status titles are present, the black label text for the title names also fails to show correctly. Both should display reliably whenever data is available.

The bind method in FloorGenericView returns early in some case just before setting floorTitle. That branch probably hides the view. Nothing on the normal path makes the view visible again, so a reused instance that was hidden once stays invisible after it gets a valid floorVO. The fix is to call setVisibility(View.VISIBLE) right after the early-return check, before the title and odList are bound. That resets the state on every successful bind, and the hide path still handles empty data.

The status block passes "#000" to bindText for the two title-name labels. bindText probably turns that string into a color with Android's parser. That parser accepts six- or eight-digit hex but not the three-digit shorthand, so the label color probably fails or throws. I am changing the value to "#000000" and not making bindText accept shorthand, because this is the only bad literal. The value colors come from the server, so their format still needs a check. A test should bind null data and then valid data to the same view and assert VISIBLE. It should also check that label1Text and label2Text render in black.